The batch upload helper builds its upload client and batch parameters through opaque synthetic constructor calls that pass nulls and magic bitmask integers, so it is unclear which environment uploads target. The client should be pinned explicitly to the production environment, and the batch params should use the plain builder. The default failure callback also needs to use the correct no-op updater rather than a broadcast controller, so defaulted failures behave consistently.

Right now the upload path constructs RobusterClient with (31, "projectS", null, 4, null). The 4 looks like a defaults mask and the nulls are filler, so the environment argument is left to whatever the constructor defaults to. BatchParamsV2.Builder gets the same treatment with (null, 1, null). That works only as long as those defaults stay put, and nobody reading the call can tell where uploads go. I plan to call the three-argument constructor and pass com.lorvodex.uploader.api.Env.PROD explicitly, and to use the no-arg Builder() for the batch params. This keeps the app id 31 and the "projectS" name unchanged while making the environment visible. I still need to confirm that the three-argument RobusterClient constructor and the no-arg Builder are public. I also need to check that PROD matches what the masked default resolved to before, so production behavior does not silently change.

Separately, when bit 8 of the mask is set, the defaulted onFailed is currently a BroadcastController(0). That is probably the wrong helper for a two-argument failure lambda, so I'm swapping it for MixedStateUpdater(0), which should match how the other defaults are built. The empty-list branch still calls onFailed with two empty strings and does not touch the client. A test should pin down that a non-empty path list produces one batch containing one uploadable per path, sent through a client configured for PROD. It should also check that an empty list only triggers onFailed.